The message list for question notifications crashes with a NullPointerException when a notification arrives without a notify status or a write status. This happens, for example, when the server leaves those fields out. Such items should render instead of crashing the list. A missing value should be treated as "not 1", so it falls into the existing not-read and not-filled labels.

In MessageQuestionAdapter, the row binding picks a label by calling info.getNotifyStatus().equals("1") and info.getNotifyWriteStatus().equals("1"). If either getter returns null, the call throws and the adapter fails while binding that row. The getters probably just pass through whatever the NotifyInfo model got from parsing, so null is a plausible value. The fix is to reverse each comparison to "1".equals(...). A null then becomes false, and the row drops into the else branch. For status, that branch shows [未读]. For write status, it shows [未填]. That default seems reasonable for an unknown value. I could add explicit null checks or default the fields in NotifyInfo, but the literal-first form fixes every call site here with no extra branching, and it leaves the model alone.

All three comparisons in this block need the change. That includes the write-status check in both the read and unread branches. The expireState prefix and the HTML colours stay as they are. A test should bind items whose status or write status is null and check that no exception is thrown. It should also check that a null status gives [未读] and a null write status gives [未填].